When a reader swipes between articles in the detail pager, or leaves the app and comes back, the reading position is not reliably brought back for the article on screen. The saved progress is a fraction plus a pixel value that is not tied to any particular article. Each article should reopen at the place the reader left it. A scroll the reader makes while the position is still being brought back should win.

Today RestoreScrollProgressEffect resets isScrollRestored and launches viewModel.restoreScrollProgress with two values: the nullable fraction from scrollProgress and the pixel value from scrollProgressPx. The pause side, PagerPauseEffect, gets that same scrollProgress state. Nothing in this path says which article the numbers belong to. In a pager where several pages can share state, one page's progress can probably be applied to another. My plan is to key everything by article instead. The effect will take the article id as a State, so the launched coroutine reads the current id, plus a MutableIntState restore version. The coroutine calls restoreArticleAfterDelay, which reads the article's saved record back and moves the version on. ArticleDetailBody then has effects keyed on that version that do the actual scrolling once render and height are ready.

PagerPauseEffect has to accept articleId in place of scrollProgress, and its constructor still needs a look. ArticleDetailBody owns the scroll state, the article id, and the resume effect keyed on the id and isPagerVisible. Visibility has to be threaded through ArticleDetailLoaderContent and ArticleDetailContent2 so that only the front page writes the record. restoreScrollPosition should watch isScrollInProgress, so a reader's own scroll during a pending restore is respected. Tests should cover four cases: a resume restores the matching article's position, a hidden page writes nothing, each version bump triggers one restore, and a scroll made mid-restore is kept.